In the accounts loading task, the three tab views of each account row are held in locals called `layout`, `layout1` and `layout2`. The names don't say which tab is which, so anyone reading or changing the click wiring has to check the resource ids. The locals should be named after the tab each one represents. The row's behaviour must stay exactly the same.

Right now each row looks up `R.id.tab1`, `R.id.tab2` and `R.id.tab3` from `accounts.view`, casts each to a `RelativeLayout`, and gives it the row's 1-based `index` as its tag. It then attaches the shared `accounts.clickListener`. The comment already says the view id is what tells the tabs apart, yet the locals are just numbered, and the numbering is off by one from the ids (`layout` is tab1, `layout1` is tab2). That mismatch is an easy source of mistakes when someone edits one tab's setup. I'll name them `infoTab`, `transactionsTab` and `snapshotTab` after what they open. Before settling on those names, I still want to check the listener's id handling to confirm the tab1/tab2/tab3 mapping.

I could fold the three blocks into a loop over an array of ids. That would remove the repetition but would also drop the per-tab names, which are the whole point. So I keep the three explicit blocks and change only the local names. Nothing outside these locals needs to change, since they aren't used further on. There's no behaviour to test beyond what exists already. A test could still pin that all three tabs carry the same `index` tag and the same listener.